The session holder is still named App2, which says nothing about what it holds. Code across the core library, controllers and tests all reaches the current session through it. Give it a name that states its purpose so callers read clearly.

TrackRecorder reaches the current session through App2.Session in three places. The prefs getter uses it for the context that opens shared preferences. The no-arg getTrackerRealm passes it on. saveTrack opens the data realm with it before copying the mapped trail. Other places use the same entry point: RecordController, TrackerNotificationManager, the map managers and query tasks, BaseUserItemAdapter, LoadProfileDataTask and RecordTest, where setUp calls Session.start.

I want a rename to AppSession and no behaviour change. A typealias or deprecated forwarding object would keep App2 alive and make the migration drag on, so I update every reference and import at once. Nested Session stays, so each call site only swaps the outer name. Other files that reference App2 still need checking, and the build is the real check here. RecordTest should keep passing unchanged apart from the name. It starts the session, records, saves and reads the track back through the data realm.